When someone likes a user, tapping the "Someone likes you" push opens the likes screen in its default mode, which is her own likes. It should open the list of who liked her instead. An unpaid user should also see a count of those likes above the hidden cells.

Today MessageFactory.create just returns SympathyFragmentFactory.create(), so the fragment keeps its default mode of 4. The comment on SympathyFragment.mode claims 4 means "liked me", but 4 actually holds the user's own likes and 5 holds who liked her. So the comment is swapped, and the push lands on the wrong list. I'll build the fragment, call setMode(5) on it and return it from MessageFactory. I'll also fix the mode comment and the factory's javadoc. I'll leave the default mode alone, because other entry points probably rely on 4. The factory serves in-app notices too, and those should open the same list.

The existing test checked only that a notification arrived and that the top fragment is a SympathyFragment, which passes in either mode. I'll rename it and set up real data: Boris likes Anna through a-likes, and Anna likes nobody. That way the two lists differ. Then, for the unpaid user, I'll assert that the header_text view exists and starts with "1 ". This pins the count shown above the hidden cells and fails if the screen opens in mode 4.